The sign-in approval test checks that a wrong number, an already-answered request and an approval each reach a distinct outcome, but it never checks a request that has expired. Approving one should show the user "This request has expired." rather than some generic failure, and the test should guard that.

The test `wrongNumberAlreadyAnsweredAndApprovedAreToldApart` drives `SignInApprovalViewModel` through several outcomes on one server. It opens sign-ins with `signInElsewhere`, feeds them to `updatePendingRequest`, calls `submitDecision`, and asserts on `state`. Its last step is a correct approval that ends in `Answered(true)`. An expired challenge is not exercised, so nothing confirms that the view model tells expiry apart from the other failures.

I want a third sign-in added to the same test, and the test renamed to include "Expired". Rather than wait on a clock, I take the held `BackendServer.PhoneChallenge` from `server.phoneChallenges` and store a copy with the same id, key, userId and number but with 0L as its last field. That field is probably the expiry, so this puts it in the past. I then submit the correct number and assert that the state is an `ErrorState` whose `info.message` is exactly "This request has expired.". Submitting the right number matters here: it shows that the error comes from expiry and not from a number mismatch.